CartActivity still calls the old image-loading helper, ImageLoader.load, for the goods thumbnail, for each bundled "matching goods" item, and for the recommended product picture. It also gets a recommended item's clickable root through the view holder's getConvertView(). The shared ImageLoader and view-holder APIs are moving to new names, and new screens are being written against those names. The cart should use the current API so that it keeps compiling and behaving as it does now: the same images appear and recommended items stay clickable.

Today the cart adapter loads three kinds of image through ImageLoader.load(context, path, imageView). These are the simple goods main photo, the thumbnails of a combination's matching goods, and the recommended product's goods URL. The recommended product's whole row is made clickable with holder.getConvertView().setOnClickListener. The new activities being added alongside, such as the order evaluation, create-order and group-buy screens, call ImageLoader.loadImage with the same argument order (context, path, ImageView). So the helper's entry point is probably now loadImage. I expect the old name no longer exists, or soon won't, which would break this class.

The fix is a rename at each call site, with the arguments unchanged. I keep the guards around the image calls as they are. The null check on getMainPhotoAccessory() stays, and so does the TextUtils.isEmpty check on getGoodsUrl() with its fallback to R.drawable.ic_place. Keeping an alias for load in ImageLoader is possible, but moving the callers is cleaner than carrying two names. For the holder I switch to getRootView(). I need to confirm that the shared view holder now exposes that name and that it returns the same item root view that getConvertView did. If it returned a child view instead, only part of the row would respond to taps.

Other activities that still call ImageLoader.load or getConvertView need the same update, so I'll search the project for them. A build proves most of this. A manual or UI check should confirm three things: the cart thumbnails and combination images still render, a recommended item with an empty URL still shows the placeholder, and tapping anywhere on a recommended row still triggers its click handler.